The attachment picker in the idea-publishing screen starts the file selector and the secret-disk selector with bare numbers, 820 and 821, as request codes. onActivityResult then matches those same numbers by hand. Nothing ties the two places together except a comment, so a typo or an edit to one side would quietly break attaching files. The codes should be named in one shared place and used from both sides. Picker behaviour must not change.

Today the choice dialog in PublishIdeaActivity handles more than two items, two of which start pickers. Case 1 starts SelectFileActivity with request code 820, and case 2 starts SecretDiskNewActivity with 821. In onActivityResult, only when resultCode is RESULT_OK, a switch on requestCode reads "file_list" for 820 as AddFileInfo items and for 821 as DiscsEntity items. The only link between the launch sites and the result cases is a comment saying the numbers must match. If someone edits one literal and not the other, results are silently dropped.

I want the numbers named once and referenced from both places. The project already has a Tppe class in the common package with an IdeasBoxType group, so I'll use REQUEST_SELECT_FILE_AREA and REQUEST_SELECT_SECRET_DISK_AREA from there rather than add private constants to this activity. Those constants need a look: they have to be compile-time int constants (static final) or the switch cases won't compile. They should probably keep the values 820 and 821 so nothing changes in behaviour, and no other request code used in this activity should share their values. I'll also reword the comment so it doesn't restate the literals, and add the import.

I'm not touching anything else in the result handling. The RESULT_OK guard, the null checks on the lists and the list view visibility update all stay as they are. A test could launch each picker and check that the outgoing request code equals the matching constant. Feeding an OK result with each code should fill addFileInfoList from the right entity type. A cancelled result should leave the list unchanged.